The shop deploy list query validates `queryType` against the bare literals "1" and "2". Its own error message already refers to SHOP_DEPLOYE_QUERY_TYPE_WAITING and SHOP_DEPLOYE_QUERY_TYPE_DEPLOYED. The check should use the shared named status values instead, so it stays consistent with the export service and the other shop services that are dropping magic strings. Behaviour must stay the same.

At present the query ability's argument validation turns `queryType` into a string with toString and rejects anything that is neither "1" (waiting) nor "2" (deployed). A comment and the error text describe that meaning, but the check itself compares against inline literals. The export ability has the same check, and the shop save, unfreeze and content-commit services have similar hard-coded status and type numbers. I'm moving them onto the constants classes together, apart from the save service's template type, which stays the literal "1". I'll import MmcStatusValuesConstants and compare against SHOP_DEPLOYE_QUERY_TYPE_WAITING and SHOP_DEPLOYE_QUERY_TYPE_DEPLOYED. I won't write a local enum or private static fields, because the other services are switching to the same shared class.

The comparison has to stay constant.equals(queryType). That relies on the constants being Strings whose values are "1" and "2", and I still need to confirm that in the constants class. The empty-value branch and the error message stay as they are. A test should check that 1 and 2 pass, that other values such as 3 return the error message, and that an empty queryType still goes down the else path.